The object formatters in the report formatter package still use the old general-purpose size type and the old assertion helpers. Other parts of the codebase have already moved to a size type that is explicitly in twips and to the diagnostics assertion utilities. The formatted text object is one of the holdouts. Its initialize signature and its size handling no longer line up with the rest of the formatter hierarchy, which now passes twip sizes. It should be brought in line so the package compiles against one consistent set of common types, with no change in behaviour.

FormattedTextObject imports the old Size type from the common package. It uses that type in two places: the domainSize parameter of initialize, which is forwarded to super.initialize, and the local size in getYOffset, which comes from getObjectSize. For invariants it calls Assertions.assertTrue, sometimes with a message such as "Failed Assert: !cutBelowText" and sometimes without. This happens in getFirstLine, getLastLine and getLineCount, in needsOffsetCorrection, and in the match loop that checks pos <= Integer.MAX_VALUE.

ReportObjectFormatter, the parent class, is moving to TwipSize and TwipPoint. Its layout method and its getOffsetPosition now take and return TwipSize. The sibling formatters, ContainerFormatter and LineAndBoxFormatter, are switching to Assertions.check and Assertions.checkWithMessage. If initialize keeps the Size type here, it no longer overrides the parent's initialize and the super call won't type-check. The old assertion names also need to go from this file so that one convention remains across the package.

I'll change the import to TwipSize and retype the initialize parameter and the getYOffset local. getYOffset calls size.getHeight(). The LineAndBoxFormatter code calls getSize().getWidth() on objects that are probably TwipSize now, so getHeight should exist. I still need to confirm that, and that getObjectSize returns TwipSize after the parent moves. Each assertion call maps by arity: the ones with a message become checkWithMessage, and the bare ones become check. The message text stays identical. I'll keep the rename mechanical and not touch the assertion logic. The pos <= Integer.MAX_VALUE check is trivially true if pos is an int. I'll leave it as it is, because this refactor isn't the place to change behaviour.

Other subclasses of ReportObjectFormatter that override initialize need the same signature change, or they break. I need to search the project for remaining imports of the old Size type and for callers of assertTrue. A compile of the package is the main test. Beyond that, the existing formatting tests should produce the same line offsets. That includes getYOffset at the rotations its comment calls out, 90 and 270 degrees. The accessors guarded by !cutBelowText should still fail the same way when cutBelowText is set.